Selecting a video for a fill-in question in the question editing screens can crash when the content resolver returns no cursor for the picked URI. Each query cursor also stays open. Picking a video should fail quietly when nothing comes back, and resources should always be released.

In the activity result handler for a picked video, I take the URI from the returned intent and query the content resolver. Right now I call moveToNext on the result straight away. But query can return null, for example when the provider is unavailable or the URI cannot be resolved, and then the call throws a NullPointerException. Even on the success path the cursor is never closed, so each pick leaks it.

I'll guard the existing moveToNext check with a null test, so a null cursor just skips adding the video. After that block I'll close the cursor whenever it is non-null, which also covers the case where it exists but has no rows. A try-with-resources or finally would handle exceptions from getString better, but for now a plain close keeps the structure as it is. The same pattern sits in ChildQuestionFillActivity and needs the same fix, and other pickers probably deserve a look too. A test should pin down that a null cursor adds nothing and does not crash, and that the cursor is closed after a normal pick.